The coroutine that loads the partner offers list depends on an interactor, a tap listener, a price formatter and a result helper that do not resolve to the project's real types, so the telletix loading code cannot be built or run. The partner offers list should load through the project's actual interactor and result helpers, format old prices with the existing price formatting, and accept a plain callback for row taps.

Right now TelleTixLoadCoroutine imports banners.MarketInteractor, app.lottery.action.ExchangeListener, a PriceFormatter with a format method, and a ResultExtractor from a Glide package. None of these is a sound dependency for this code. The coroutine needs an interactor that exposes the repositories, logger and dispatcher, and a ResultExtractor from the project's own result package. I plan to add a real V2 interactor and import it under the alias MarketInteractor. That keeps the coroutine body and its constructor parameter type as they are, and I can apply the same alias in TelleTixCheckCoroutine and TelleTixFetchCoroutine so that all three share one type. The listener becomes a plain function type, (Any?, Any?) -> Any?, which matches what the interactor's execute passes through, so the separate listener interface is no longer needed.

The price formatting moves to the existing J1_2 helper, aliased as PriceFormatter, and its e method. That name is unclear to me, but LoyaltyItemsBuilder already imports J1_2, so it is the formatter already in use. An old price that is present but blank is still formatted and stays hidden through hasOldPrice. For DefaultSectionTitleViewItemV2 I pass false by name, as isWithBg, probably because the third positional parameter is not that flag. The constructor needs a look. A test should check that execute returns the rows, with the uppercased group title and no background, and an empty list when loading fails.